The feed adapter that shows the three horizontal rows (personas, universes, scenes) is out of step with the views and helpers it uses. Its view types are unrelated layout ids. It sets the title and "see more" flag through properties the bindings don't offer, attaches the click to a view name that doesn't exist, and passes the row adapter's diff callback under the wrong argument name. Each row should inflate its proper scroll layout, show its title and see-more state, and fire its see-more action from the row's icon, so that the feed builds and behaves correctly again.

Right now `MultiTypeAdapter` uses layout ids as view types. `getItemViewType` maps `FeedItem.PersonaScrollView` to `x_item_empty_list`, `UniverseScrollView` to `x_item_customize_filter_type` and `SceneScrollView` to `x_item_chat_scene_type`. `onCreateViewHolder` switches on those same ids to build `CarouselHolder`, `ThumbnailHolder` and `MessageHolder`. The ids agree with each other, so the routing is consistent. But they name layouts that have nothing to do with the row scroll templates. The bind code also assumes a binding surface that doesn't match what it calls: it assigns `title` and `enableSeeMore` as properties, hands `more` to the click helper, and passes `diffCallback =` to the inner adapter.

The root cause is that this adapter drifted away from the bindings and helpers it depends on. The fix is to line it up with them, not to reshape them around this class. I'll switch the view types to `template_persona_set_scroll_type`, `template_universe_set_scroll_type` and `template_scene_set_scroll_type`. These ids must change in both `onCreateViewHolder` and `getItemViewType` at the same moment, because a mismatch sends an item to the wrong holder. I'll also update the comment that uses `PersonaScrollView` as its example so it names the new id. In each bind branch I'll call `setTitle(...)` and `setEnabled(...)` on the binding, and I'll pass the inner adapter's callback as `diffUtil =`, which is probably the parameter name the row adapter really declares.

For the see-more click, the branches call `setDebouncedClickListener(view, block = ...)` with the view first. The existing helper is an extension, `View.setDebouncedClickListener(debounceMillis, action)`. Rather than rewrite three call sites into extension form, I'll add a top-level overload that takes the view first and forwards to the extension. I'm choosing the overload because it also covers other adapters and binders that call it the same way. On the JVM it would collide with the extension's signature, since both take a View, a Long and a function. So it needs `@JvmName("setDebouncedClickListenerOn")`. The clicked view becomes `iconView`. I still need to check that `UiActionHandler`, `DispatchLambda` and `ViewCallbackHandler` satisfy `(View) -> Any?`.

Some behaviour stays the same. Each bind still starts with an `as?` cast and returns quietly if the item isn't the expected subtype. A new inner adapter is still built on every bind, so cards are diffed only inside their row. Items other than the three scroll types still get -1 from `getItemViewType`. The row numbers passed to the handlers also stay as they are: 3 for personas, 5 for universes, 6 for scenes. Because the inner adapters are rebuilt, scroll position within a row is probably lost on rebind, as it is today. That isn't in scope here.

Elsewhere, `NavigationType` is being loosened so that `kClass` and `fragment` are typed as plain `Fragment` instead of `Base2Fragment<out ViewDataBinding>`. That change is separate from this adapter. I'll still check that the screens hosting this feed don't rely on the narrower type.

A test should cover several things. Each `FeedItem` scroll subtype returns its template layout id from `getItemViewType`, and that id produces the matching holder class. Binding a row sets the title and the enabled state from the item's `title` and `enableSeeMore`, and submits the item's list to the inner adapter. A click on `iconView` reaches the handler with the right row number, this adapter and the row item. A second tap inside the debounce window shouldn't fire again. Binding a holder with a mismatched item should do nothing and not throw.